The messaging tests only check that a received mail can be reached from the home screen's mailbox button. They miss two paths members actually use. The first is reaching the mail by tapping the new-message notification, then deleting one mail through a long press and confirmation, then coming back to the mailbox. The second is a chat round trip: one member writes to another, and the recipient finds the conversation in their chat list, opens it and replies. Both flows need exploring with screenshots and counts so that regressions in notifications, mail deletion and chat become visible.

Today the mail test logs in as alice, composes a mail to bobby, logs out, logs in as bobby, settles, and then clicks R.id.mymailbox_id to land on MyMail and save a screenshot. So only the direct mailbox button is exercised. The notification entry point, R.id.notification leading to NotificationScreen, is never touched. Nothing checks what the MyMail list contains, and deleting a mail is never tried. Chat has no coverage at all in this class.

For the mail flow I want bobby to open the notification screen and click the first row of R.id.notification_list. I'll call performItemClick with a view the adapter builds, since the rows may not be laid out yet. That should take him to MyMail. There I print the count of R.id.ListView01, long-press the item at position 1, confirm with DialogInterface.BUTTON_POSITIVE and print the count again. Position 1 and the child at index 1 probably skip a header row, but I should check that against the adapter before trusting the numbers. After that I back out twice, print screens.front to see where the app actually landed, and reopen the mailbox through the button. That screenshot shows whether the deletion stuck. Printing counts, not asserting them, fits the exploratory naming already used for the screenshots under target/screens.

Chat needs two members, each logged in on their own phone. The existing logout() path is wrong for that, because a logout probably tells the server the member has gone offline, and chat delivery may depend on presence. Instead I'll add a putPhoneAway() helper. It clears the stored login through AutoLoginSupport.deleteLoginInfo and empties the activity stack, so the next login() starts from the login screen the way a fresh phone would, and the first member still counts as signed in. I still need to confirm that `stack` is the test's activity stack field and that login() copes with being entered that way.

Opening a chat from the home screen normally goes through the profile card's chat button, which is BadooFlipActivity.onClickedChat. Driving the flip UI would be fragile, so openChat() copies what that handler does. It sets the static fields Chat.fromId, fromName, myId and myName, using the server member's id and ConstentMessages.My_Id and LoginName, then starts Chat with the thumbUrl and fromBadoo extras. I'll keep those extras in line with the real handler. Bobby then enters through R.id.mychat_id to MyChat. I open row 0 with a row() helper that asks the adapter for the view and performClick on it, then type into R.id.chatedit and press R.id.send, and count the messages in the chat's ListView01.

Both flows need generous screens.run waits, because polling and sending are asynchronous. What they should establish is reachability: the notification leads to MyMail, the deletion changes the printed count, MyChat lists alice's conversation, and the reply lands in bobby's message list. Once the behaviour is understood, those counts are what later assertions should pin down.